After a player logs in with e-mail (JOYPLE or NEST) and then logs out, calling loginWithType with JOYPLE or NEST does not log them back in. It fails with the login_type runtime exception because no account is remembered. It should reuse the account of the last e-mail login that opened a session.

Separately, withdraw() and two neighbouring session calls crash if made before any client has authorized. They should do nothing in that case, as logout() already does.

Finally, the encryption of user key, udid and adid should never resend values left over from an earlier call.

In the JOYPLE/NEST branch, loginWithType passes loginAccount to the Map overload of authorize. Nothing ever assigns loginAccount, so it stays null and that overload throws the login_type exception. The natural time to remember the account is the status callback inside the Map-based login. When the state becomes OPEN, it already calls setAlreadyLogin(true), and it has both loginMap and lType. At that point I assign loginAccount = loginMap, but only when lType matches the JOYPLE or NEST login type, so an SNS or guest login does not overwrite it. I assign only on OPEN, so a failed e-mail attempt never replaces a good account. Before any e-mail login has opened, loginAccount is still null and the exception still fires. I update the comment in loginWithType to say exactly that.

The session methods at the bottom, withdraw() and the two that wrap the caller's callback, first check externalStatusCallback and then call straight into authClient. If a login set the callback but no client ever authorized, that dereference fails. logout() already returns quietly when authClient is empty. I mirror that with an ObjectUtils.isEmpty(authClient) early return. It goes after the existing callback-null throw, so a missing callback is still reported as before, and no wrapper callback is built for nothing.

In the encryption routine, enc_userkey, enc_udid and enc_adid are fields. Once the inputs pass the empty check, a later exit, such as the encryptType/gKey check, could leave the previous call's results in place to be sent. I clear all three right after the input check, before anything else can return.

A test should join with an e-mail account and authorize with a map carrying the JOYPLE login_type, uid and pw. It should then log out and call loginWithType(JOYPLE). It should expect the states JOIN, OPEN, CLOSED, OPEN, and JoypleSession.getLoginType() equal to JOYPLE. It would also be worth checking that withdraw() with a callback but no authorized client returns without throwing.